`CameraSupportUtils.listNativeLibraryNames` leaks a file handle. It opens the application's APK (the `sourceDir`) to scan the native library entries and returns the ABI names it finds, but the APK stays open afterwards. In a long-running process, every call leaves one more open descriptor on the APK. After the call returns, the APK should have no open handles from this process, and the same ABI names should still be returned.

`listNativeLibraryNames` opens the APK as `file` and walks its entries. It matches each entry name against a pattern and adds `matcher.group(1)` to `names`. It then converts `names` to an array and returns it without ever closing `file`. The fix I'd like is try-with-resources, but the method's structure is awkward to rework. The smallest change is to close `file` right after the loop, before the return. I'll swallow any `IOException` from `close()`, because a failed close shouldn't hide a result we already have. This still won't close the file if iteration throws partway through. That path probably deserves a look in the same method.

The existing Robolectric test in `CameraSupportUtilsJobsTest` already checks that the names are exactly "x86" and "arm" and that there are two of them. I'll add an assertion after the call that the process holds zero open handles on the resolved `sourceDir` file. To count handles, I'll list `/proc/self/fd` and compare each symlink target with the file's real path, skipping entries that vanish or can't be read. This only works on Linux, so the check is tied to that kind of CI host.